Several test classes carry their own private copies of the same small helpers. AddActivityTest and AdditionTaskTest each define an identical resOf that reads the resource id a view's background was created from. QuizTest and AdditionTaskTest each define other, which picks a different digit, and buzzed, which checks and resets the vibrator. When one copy is fixed or changed, the others can drift. Each helper should live in one place and be reused by the other tests, with no change to what the tests check.

Today AdditionTaskTest keeps other, buzzed and resOf as private statics. AddActivityTest has its own private resOf with the same body: shadowOf on the view's background, then getCreatedFromResId. QuizTest has its own private other and buzzed. QuizTest's buzzed reads isVibrating from the shadow of the vibrator system service and then calls ShadowVibrator.reset, just as the AdditionTaskTest version does. The bodies match word for word, so the duplication is pure copy-paste, and nothing in the behaviour forces it.

I'll make AdditionTaskTest the single owner. I only need to drop private there so the three helpers become package-private statics. Then I delete the copies in AddActivityTest and QuizTest and call AdditionTaskTest.resOf, AdditionTaskTest.other and AdditionTaskTest.buzzed. That works only if the test classes share a package, which is probably the case but worth checking. A separate shared utility class would be tidier in the long run. Even so, reusing the class that already has all three helpers keeps this change small and adds no new file. I'm not touching QuizTest's press, because it takes a Quiz and its key array differs from the one in AdditionTaskTest.

Once the copies are gone, some imports in QuizTest and AddActivityTest, such as Vibrator, Context, ShadowVibrator or the static shadowOf, may no longer be used and need a look. shadowOf is probably still needed elsewhere in QuizTest. No new tests are needed, because the existing assertions should pass unchanged. buzzed still resets the vibrator shadow after each check, so the calls in QuizTest keep the same order-dependent meaning.